The ride request screen keeps its route, fare and payment state, its view binding and its main helper routines private. Nothing outside the activity can read or set that state or call those routines. That blocks tests and any code moved out of the activity, for example to drive the screen into a "route drawn, payment chosen" state and check what the UI shows. The same state and helpers should be reachable from outside the class, with no change in behaviour. The waiting and payment-method screens are getting the same treatment.

Right now the activity holds all of its request state in private fields. That covers the destination and pending coordinates, estimated distance and duration, the origin and destination addresses, the autocomplete fragment for the current place, the route-drawn flag, the service name, the nearby driver count, and the fare fields (demand level, base fare, payment method, notes, coupon). The binding is private lateinit. Routines such as renderStops, startDriverQuery, startCountdown, showOriginMarker, startOptimization, updatePaymentMethod and showMessage are private too. Only the lifecycle and the activity's own listeners can touch any of it. Outside code cannot set up a scenario or observe the result without going through the whole map and Places flow.

My plan is to widen visibility only for the members that outside code needs. I'm leaving the rest private: traffic and safety levels, the route duration, the requesting and address-resolved flags, the search fragment, estimated fare, fare multiplier, per-km fare, the handler and the countdown runnable. Two declarations share a line, estimatedDuration with fareMultiplier and baseFare with perKmFare. On each of those lines only the first property opens and the second stays private, so I have to keep the modifiers apart carefully.

I considered the alternatives the code suggests. Annotating with @VisibleForTesting, using internal, or moving the state into a ViewModel would each work. A ViewModel is a much larger refactor of a screen that mixes map, GeoFire and Firebase work. I'm also changing the sibling activities, such as the tow-truck and moving waiting screens and the payment-methods screen, mostly by dropping private, though the tow-truck screen's createBooking also passes renamed BookingGrua fields. Plain public visibility keeps the pattern uniform across them and keeps the change mechanical. I still need to check that BaseRouteSelectionActivity declares no member with the same name as something I'm exposing, because a clash there could change resolution.

I'm deliberately not changing behaviour. Every method body stays as it is. startDriverQuery still returns early when originLatLng is null. startCountdown still removes any earlier countdown from mainHandler before scheduling a new one. updatePaymentMethod still drops the " directo" suffix from the label while using the full name for icon, detail text and colour.

There are edge cases with public mutable state. Reading binding before onCreate inflates it throws UninitializedPropertyAccessException, so outside callers must wait for the activity to be created. External code can also set hasPendingRoute without setting pendingLatitude and pendingLongitude, or flip routeDrawn with no polyline on the map. The activity doesn't guard against that, so callers have to set related fields together. The project may also contain code that relied on these names being private, for example a local variable shadowing them inside a lambda. That still needs a look, though it is probably fine.

Tests should fix the behaviour as it is now that the members are reachable. Calling startCountdown twice should leave only one pending runnable. startDriverQuery with no origin should do nothing. updatePaymentMethod with a " directo" method should show the shortened label but the full-name icon, and an unknown method should fall back to the cash text and default icon. renderStops should rebuild the stops container from scratch on each call, since it clears all views first. showMessage should make the message card visible.